In the photo viewer, pressing save on a photo that never loaded, such as one whose address gives no image, should do nothing harmful. It must not crash or leave a stray file in the Pictures folder. Only photos that actually loaded should be saved.

The save button's handler probably reads the bitmap from the view's drawable and writes it to the public Pictures directory without checking that anything loaded. When the download fails there is no real bitmap. The handler then either throws or writes an empty or placeholder file next to the real photos. I will guard inside the handler rather than hide or disable the button. A click can arrive before loading finishes as well as after it fails, and both cases mean there is no usable bitmap, so one check in the handler covers both. It leaves the layout alone. Whether to show the user a toast in that case still needs a look against how the viewer reports other errors.

The photo test should pin this down. It builds a standalone ImageView on the viewer for an image that does not exist and clicks its save button. Then it clicks save on the page that did load, and asserts that Pictures holds exactly one file. That shows the failed save wrote nothing and did not throw.